The UI tests repeat the same steps for joining a vCircle by code and for opening the Create vCircle form. CirclesTest keeps private helpers, SmsTest types out the join by hand, and SlipsTest repeats the create setup. I want these flows to live in one shared place so every test drives them the same way.

Today CirclesTest has a private circleForm(row). It resets CircleController.groups, opens the vCircles → Create vCircles → row menu path, dismisses an alert only when the row starts with "Create", and then waits for any Form. Its private join helper builds on that and fills the name, code, username, password and re-entered password, presses joinCircle and returns the dismissed alert text. SmsTest repeats the join steps line by line, and SlipsTest repeats the create setup. None of this can be shared. The waitFor(Form.class) with no title also seems loose, since it may settle on the wrong form.

I'll move two helpers into AppDriver. join(circle, code, username, password) opens the Join vCircle row directly and returns dismiss(). createForm() clears groups so the circle types are fetched again, opens Create vCircle, dismisses the alert and waits for the Form titled "Create vCircle". I'll split the row-string branching into two named helpers instead of generalising circleForm. Then I'll switch all three tests over. The existing assertions on the returned messages are what pin the behaviour down.